ApiEndpoint still lives in the top-up package, yet it describes a generic network endpoint that payment, order-summary and checkout code all use. Move it to a general network location so that callers stop depending on top-up internals. The callers must keep sending the same HTTP method and path.

PaymentSubmitter imports ApiEndpoint from the topup package. It passes endpoint.getService() as the first argument to topUpService.topUpWithBodyAndEmail, along with the path, the JSON body from jsonMapper and the email. Several other classes import the same type from the same place, and OrderSummaryFetcher passes getService() to topUp. The endpoint type is probably moving to com.belsavik.talrovo.sdk.network.endpoint, and in that location the accessor is named getMethod(). So every caller needs the new import, and those that call getService() also need the renamed accessor. Otherwise the build breaks.

I'm keeping TopUpService where it is and changing only the endpoint type and how callers read it. Relocating the service too is out of scope. I still need to check that getMethod() returns what getService() used to return, so that the first argument to topUpWithBodyAndEmail keeps its meaning. A test should confirm that PaymentSubmitter hands topUpWithBodyAndEmail the endpoint's method, the built path, the serialized body and the email without change.